The location listener's stop and restart paths need to clear the shared location state (accuracy level, last coordinates, city id) and check the system location manager. Today that state is private or reachable only through the singleton instance, so those paths cannot use it. Home also needs shared state recording whether its location load succeeded or failed, and whether to log that load once.

Today `LocationManager2` keeps `lastLatitude`, `lastLongitude`, `fetchTask` and `accuracyLevel` private. `locationManager` and `cityId` are public Kotlin properties, but Java sees them only through the object instance's accessors. The Java `ZomatoLocationListener` writes `LocationManager2.accuracyLevel`, `cityId` and the coordinates as static fields in `stopUpdates` and `restartUpdates`, and it reads `LocationManager2.locationManager` the same way. It also uses the names `latitude` and `longitude`, which don't exist on the object. I'll mark those fields `@JvmField` so they compile to static fields on the object class. That fits how the listener already reads and writes them, and it's less churn than routing every access through `INSTANCE` getters and setters. The listener should switch to the real names `lastLatitude` and `lastLongitude`. `fetchTask` is exposed the same way, probably for another Java caller, and that still needs a look.

I'm also adding `locationStatus`, documented as 3 for loaded and 5 for failed, and a `trackLocationLoaded` flag so the next home location load is logged once. The home code that sets and clears these still needs checking. A test should pin down two things. First, `stopUpdates` leaves `accuracyLevel` at 1 and the coordinates and `cityId` at zero. Second, `restartUpdates` does the same reset, with `accuracyLevel` at 0, only when `locationRequested` is true.